The start and end date/time handlers in FlowInspectionAty split a formatted string into an array named `temp`, which says nothing about what it holds. Readers have to work out that it carries the date and the time. The local should have a descriptive name. Behaviour must stay exactly as it is.

In both places that handle the picked start and end times, the code parses the string with `df`, formats it with `sdfm`, and splits the result on a space into `temp`. Index 0 goes to the date TextView (`tvStartDate` or `tvEndDate`) and index 1 goes to the time TextView. The comment above the start block already explains that `sdfm`'s pattern has one space, so the first element is the date and the second is the time. The name `temp` still hides that, and the end block has no comment at all. I'm renaming the array to `dateAndTime` in both blocks and updating the comment to match. I'm keeping the split, the indexes and the setText calls as they are. This is the same clean-up of vague locals being done across the project.

Since this is only a rename, behaviour doesn't change. If `sdfm`'s pattern ever loses its space, index 1 would throw, exactly as it does today. A test only needs to check that a known start or end string still fills the date and time views with the same text as before.